EmpresaRh is an HR settings entity for a company, but today it holds only its identifier, equals and hashCode. Code that needs a company's payroll and HR parameters gets nothing from it. That covers the link to the company, the automation switches, FGTS and INSS-related percentages and indices, rounding and accounting options, and the calculation event types used for meal, food and transport vouchers and for absences. The entity should expose these settings as persistent properties with accessors, so that payroll logic and related entities being expanded alongside it, such as Colaborador, can read and set them.

Right now EmpresaRh is an empty shell. It is a JPA entity with an identificador mapped to id_empresa_rh, a getter and setter for it, and equals/hashCode built with the commons-lang3 builders. No actual HR configuration is mapped. Nearby entities like Colaborador and Pedido are getting their full attribute sets in the same pass, and payroll code probably expects EmpresaRh to carry the company's RH parameters as well. So the need is to give this class its real shape.

Most of the parameters are simple. The yes/no style switches I map as Short, following the convention used elsewhere for flags such as gerarArredondamento on Colaborador. Those include automatizarAfastamentoTemporario, buscarNumeroRegistro, possuiDesoneracao, gerarRequisicaoParaEPI and liberacaoEdicaoAbertura. Enumerated choices like tipoCalculoContSind, tipoCalculoSalarioFamilia and tipoTituloFolha are also Short. Rates are split between Double and Integer: descontoFgts, indiceFAP, percFrete and percSENAT are Double, while percRat, percTerceiros, percEmpresa, percSEST and a few others are Integer. complementoFgts is a String. I leave these without explicit @Column names and let the naming strategy resolve them. That is worth checking against the actual schema, because only the identifier carries an explicit column name today.

References to other entities get @ManyToOne with explicit join columns. Empresa joins via id_empresa. The calculation events join to TipoCalculoEvento: eventoParteEmpresaVA, VR and VT, tipoCalculoValeTransportes, tpDescontoRefeicao, tpFaltaHoras, tpFaltas and tpValeAlimentacao, each with its own id_… column. Naming each join column explicitly avoids relying on derived names, which would differ between camel-case fields like eventoParteEmpresaVA. Both Empresa and TipoCalculoEvento need to exist as mapped entities in the same package, so I still need to confirm TipoCalculoEvento is there.

A few attributes point at types I am not modelling yet: ajustarContaInssProvisao, arquivoPlanilhaPonto, eventoBaseInss and tpPensaoAlimenticia. Mapping them as relationships would force me to define their targets now. Dropping them would leave the accessor surface incomplete. I type them as Object and mark them @Transient, matching what Colaborador and Pedido do for similar fields. The getters and setters then exist, but Hibernate does not try to persist an Object. The catch is that values set there are not saved. Anyone relying on them must know they are placeholders until proper mappings replace them. @Transient is the javax.persistence one, so its import is added after Table, below JoinColumn and ManyToOne.

I am not touching equals and hashCode. They should keep working off the identifier, and pulling lazy associations or the Object placeholders into them would be wrong. Each field gets a conventional getter/setter pair, ordered alphabetically after the identifier accessors, so the class reads like its siblings.

For testing, the most useful check is that the persistence unit boots with this mapping. Hibernate should accept every column and join column and find no unknown target entity. The four Object fields must be ignored and not rejected as unmappable. A round-trip test that persists an EmpresaRh with an Empresa and a couple of TipoCalculoEvento references, then reloads it, should show the Short flags, Double and Integer percentages and associations coming back intact. The transient fields should come back null.